Looking up a role has two visible problems. When the answer opens the role info page, the name, level, country and office stay blank, and the waiting tip never closes. When a player types a name into the chat's private receiver box and looks it up, the found role does not become the private receiver. The box stays open and the client leaves for another page. The info page should show what the server sent, the waiting tip should close, and the next chat lines should go to the role that was found.

The lookup answer handler in ClanPanel reads the role into its own target fields: targetName, targetRank, targetTitle, targetCity and the rest. It then decides where to go. Unless the current page and text form state match the chat cases, it calls enterPage(returnPage) and clears a draw flag. On the chat path with replyState 0, it switches the text form to private mode, seeds the saved mode from modeList[0], clears the input, and refreshes the tab buttons. Every exit sets DrawUtil.loading to false, and so do the other replies in this class.

There are three separate causes. First, the role info page, drawKingInfo, draws broName, kingLevel, countryName and officeTitle, which the handler never fills. The page therefore renders empty. Second, the waiting tip probably keys on DrawUtil.visible rather than DrawUtil.loading, so clearing loading leaves the spinner up. That is why I switch every exit in this file, not only this handler. Third, TextForm is a standalone class with its own state, inputMode, modeList and so on. Nothing in the real chat panel ever writes those fields, so the state == 21 check never holds while the private receiver box is open. Even if it did, the writes would land on a copy the chat never reads. The condition also treats page status 30, where the chat lives, as "not chat", which sends the reply to enterPage(returnPage).

For the info page I will assign both sets of fields in one expression, for example broName = targetName = readUTF. I am not renaming the target fields, because other code probably still reads targetName and the other target values, and the tests check targetName too. The alternative is to copy the values inside drawKingInfo. That would couple the drawing code to this one reply, so I prefer to fill the fields where the data arrives, with a comment saying why.

For the chat, I could copy values back and forth between TextForm and ChatPanel. Making TextForm an empty subclass of ChatPanel is simpler. The static fields it names then resolve to the chat panel's own state. So the handler uses ChatPanel's names: subState 21 for the receiver box, chatTypeIdx for the channel, privateTarget taken from privateInputs[0], uiState and menuState reset to close the box, hasVipMsg, selectChannel over chatTypeCodes[menuIndex], inputActive, and chatComponentId as the button prefix. I still need to check that these fields mean what the old TextForm names implied, especially that hasVipMsg is the right guard for the tab refresh. I will also add status 30 to the list of pages that keep the reply in chat.

Edge cases: the old mode rule stays, where a channel index of 1 folds to 0 and values of 1 or below map to the first tab. When replyState is nonzero, the box still closes through uiState and menuState, and the "not found" fallback text is kept. The failure branch that checks pages 6, 12 and 13 also switches to subState and uiState, so the box closes when the lookup fails as well. The member list and city replies only change which flag they clear.

Tests should cover two things. First, a lookup answered while the info page is open: status 20, broName, kingLevel, countryName and officeTitle equal to the sent values, and the waiting tip no longer visible. Second, a lookup from the private receiver box, with chatTypeIdx 4 and openMenu(21): the page stays at 30, uiState returns to 0, and privateTarget holds the looked-up name.